In the work list, rows whose total student count is zero or less sometimes show a count like "3/25" that belongs to another row. This happens because recycled rows keep their old text. Such rows should show an empty count instead, so no row displays misleading progress.

In the adapter's row binding, the progress text is set to current over total only when getTotalStu() is greater than zero. When the total is zero or negative, nothing touches holder.countView. Rows are recycled through the view holder, so a reused row keeps whatever count the previous item wrote. The code already handles this for the badge: its comment says both branches set visibility because a recycled row keeps its previous state. The count view needs the same treatment.

I'm adding an else branch that sets the text to an empty string and updating the comment to say the text is cleared. Hiding the view instead would change the layout and would mean restoring visibility in the positive branch. Clearing the text keeps one place of state. A test should bind an item with a positive total, then rebind the same holder with a total of zero. The count text should then be empty.